The reports tests repeat the whole "export and email the report" walk in more than one place. The export test runs through it for each format, and the CSV comma test runs through it again. Each copy opens the export sheet, picks a format, types the boss's address, taps send and polls for the started chooser. The comma test also has its own copy of the "open Reports and wait for the sales total" step. The copies can drift apart and make new export tests tedious to write. The flow should be written once, so each test only states the format and its expected sales figure.

In ReportsStartTest, `reports()` taps "Reports" on home and waits for "180.00". The export test loops over CSV and .xlsx. For each format it clicks "Export report", then the format, then types "boss@shop.test" into "Email address". For CSV only it snaps "reports_export_sheet". It then clicks "Send report" and loops up to 200 times, calling `settle()` and reading `shadowOf(activity).nextStartedActivity` until something appears. The comma test inserts an extra unpaid 5.0 invoice, so the total reads "185.00". Because `reports()` hard-codes 180, it can't be used, and the test rebuilds the Reports navigation inline. After that it repeats the same export steps and polling loop without the snapshot.

This duplication exists because `reports()` has a fixed total, and the export steps were never pulled out. The fix has two parts. First, give `reports()` a `sales` parameter defaulting to "180.00", so existing callers don't change and the comma test passes "185.00". Second, add an extension on `View`. Tests call `click`, `type` and `snap` on the root view, so an extension reads naturally in a chain like `reports("185.00").sendReport(...)`.

The helper takes the format label and an optional snapshot name. When the name is given it snaps after the address is typed and before "Send report". That matches the current order, so the screenshot still shows the filled sheet. It returns the started Intent, nullable. The export test then unwraps the EXTRA_INTENT and checks type, email and stream as before. The comma test ignores the return value and reads the file from the documents directory.

I considered letting the helper unwrap the chooser and return the inner send Intent directly. I decided against that because the comma test doesn't need the Intent. Callers can also decide for themselves whether a missing chooser should fail with `!!`. One difference is that the comma test's old local `started` went unused, so it never checked that a chooser launched. That stays the case now.

The snapshot is the edge case that needs care. The export test passes `"reports_export_sheet".takeIf { mime == "text/csv" }`, so only the CSV pass snaps and the .xlsx pass gets null. That keeps a single golden image.

The polling bound of 200 and the `started == null` guard move into the helper unchanged. In the export test, `!!` on the result still makes a missing chooser throw, as the old `started!!` did.

No production code changes. Success means the tests pass exactly as before: same assertions, same snapshot name, same 13-field check for the quoted comma row.